The GUI and render code passes raw integers to GL11 calls instead of the named OpenGL constants: 2896 for lighting, 3042 for blend, 3553 for 2D texturing, and 770/771 for the blend factors. In this file a few carry trailing comments, but most call sites across the project don't, so readers have to memorize or look up enum values to see which state is toggled. Every such call should use the named constants. Rendering behavior must stay exactly the same.

In the item-editing GUI's background draw, lighting is turned off with a literal 2896. The color-slot swatches then enable 3042, disable 3553, and set glBlendFunc(770, 771), and afterwards re-enable 3553 and disable 3042. The inline comments (GL_LIGHTING, GL_BLEND, GL_TEXTURE_2D) are the only hint at what the numbers mean. The note above the blend call has to explain that 770 and 771 are source alpha and one minus source alpha. Nothing is broken. The code is just harder to read and easier to get wrong when someone edits it.

The fix is to swap each literal for its GL11 constant: GL_LIGHTING, GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the compiled calls don't change. I'm not wrapping them in a helper. Other files in this sweep get the same direct replacement, including GL12.GL_RESCALE_NORMAL where 32826 was used, the Keyboard key constants, and GL_LINES, the clear bits and the matrix modes. Staying consistent with them matters more than adding an abstraction. The comment above the blend function still mentions 770 and 771. I'll probably reword it to name the constants, because only the alpha explanation still adds anything.

What I have to be careful about is picking the right constant for every value. I must not mix up 3553 with 3008 (alpha test) or 2896 with 2903 (color material), which show up next to each other in the neighboring files. The enable/disable pairing around the swatches has to stay symmetric, as it is today. There is no behavior to test. A build and a quick look at the edit-item screen should show the color swatches, their translucent edges and the name field drawn exactly as before.